When the activity updates the status bar for the current night mode, it wipes out any other system UI visibility flags already set on the decor view. Only the light status bar appearance should toggle, so that other flags such as fullscreen or layout flags stay in place.

In the branch that uses setSystemUiVisibility, night mode sets the value to 0 and day mode sets it to exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both calls replace the whole bitmask, so any flag set elsewhere is lost each time this runs, for example a layout-stable or fullscreen flag. The existing comment even notes that setting 0 clears every flag, not just the light status bar one. The fix is a read-modify-write on the decor view's current visibility: AND with the inverted light flag in night mode, OR it in for day mode.

I keep both branches the same shape so the intent stays obvious, and I update the comment. Clearing or setting an already cleared or set flag is harmless. A test should set another flag first, such as SYSTEM_UI_FLAG_LAYOUT_STABLE, then run both modes. It should assert that only the light status bar bit changes and that the other flag survives.